When an audio status is posted with no "THUMBNAIL_PATH" extra, the post screen uses whatever came in as "new_path" as the thumbnail. That is the video, not an image, so the saved upload thumbnail can point at a video file. Audio statuses should use only the thumbnail their starter supplies.

In onCreate, PostVideoActivity reads "THUMBNAIL_PATH" into mThumbnailUrl and "new_path" into mVideoPath. The comment there says audio starters pass their frame image as "new_path". So the "audio" branch has a fallback: if mThumbnailUrl is null, it copies mVideoPath into it before saving "upload_thumb_path" through UploadDataSharePreferences. That assumption no longer holds, because "new_path" is the video for every starter. With the fallback in place, a missing thumbnail extra quietly turns the video path into the thumbnail path, and the upload then treats a video as an image.

I'm dropping the fallback and fixing the comment rather than trying to detect whether "new_path" looks like an image. Guessing from the file would keep the wrong model alive. As a result, a missing "THUMBNAIL_PATH" now stores null as "upload_thumb_path". I still need to check that the audio starter always sends that extra and that the upload code handles a null thumbnail. A test should pin down that posting an audio status stores the supplied thumbnail and never the video path.